Several places type-check responses against the generic success wrapper, and some against the loading wrapper, with a bare class name and no type arguments. The compiler cannot always accept that form, so the build is fragile or fails. These checks should compile cleanly everywhere while every success, loading and error branch keeps behaving exactly as it does today.

In this view model, the three `when` blocks over the flows from `addBinLocation`, `addToPrintQueue` and `editBinLocation` match `is ApiSuccessResponse` with no type argument. Kotlin accepts that only when it can infer the arguments from the subject's static type, and that inference is probably what breaks here. I'll write `ApiSuccessResponse<*>` instead. It states the erased runtime check honestly, because generics can't be checked at runtime anyway. It also avoids an unchecked cast to a concrete argument, which the code's own `as` casts elsewhere might otherwise tempt. The same pattern repeats across collectors, loaders and other view models, including `Loading` in `FolderDetailViewModel`, so I'll fix them all consistently.

The case that needs care is the edit branch. It reads `it.data.binUpdateResponse` and `it.data.productDetails`, so after the `<*>` check the smart cast must still keep the subject's concrete type argument. I expect it does, because the check intersects with the declared type, but compilation will confirm it. Tests should pin down that the add success still posts the SKU-dependent message, the print-queue success posts `Status.SUCCESS`, and the edit success copies `ksProductData` from `productDetails`.